The RFID stub wrapper forwards calls to the underlying RFID factory, but many of its public methods still have placeholder parameter names such as a, b, c. This affects killTag, lockTag, readTag, writeTag, writeEpc, the mask read and write calls, inventoryOnce, setCustomRegion, authenticate, protectedMode and others. With these names, no one can tell which string is the password and which is the EPC or TID, or what the integer arguments mean, so misordered calls are easy to make. The parameters should carry names that say what each one is. Behaviour and argument order must not change.

Each method in RFIDStubImpl is a one-line pass-through to mRFIDFactory. A large group of them declare their parameters as a, b, c and so on. Some mix a placeholder with a real name, such as readTag's bank, startAddr and len, or lightUpLedTag's count. The code works, but the signatures carry no meaning. readTag(String a, int bank, int startAddr, int len, String b) doesn't tell a caller which string is the tag identifier and which is the access password. For methods like maskWriteTag, with ten arguments, or inventoryOnce, with six bare ints, you can't tell what the arguments mean without opening the factory.

The fix is purely a renaming. The names have to match what the factory actually does with each position, because a wrong name is worse than a meaningless one. I need to check each factory method's order before settling on names, since the order is not consistent. killTag and lockTag take the password first and the EPC/TID second. readTag takes the EPC/TID first and the password last. writeTag takes the EPC/TID first and the password second. writeEpc is length, password, EPC. writeEpcString is password, EPC. lightUpLedTag, authenticate, writeTagEpc and protectedMode all lead with the EPC. writeTagEpcByTid leads with the TID. That inconsistency is exactly why named parameters matter here. The remaining groups get descriptive names: setCustomRegion takes band, start frequency, frequency spacing, count and table. inventoryOnce takes antenna count, power, info type, start time, scan time and repeat. The mask variants take the target bank, address, length, password and mask bank, start, length and data.

I could also reorder the parameters into a consistent convention, such as always putting the password last, or wrap the mask and inventory arguments in small parameter objects. Both are tempting, but both change the positional contract that existing callers rely on, and the stub probably mirrors a service interface that fixes the order. Renaming alone gives readability without breaking anyone. Java callers bind by position, so no call site needs to change.

Some things I leave alone. writeTagByTid, setCfgParameter, enableRF and similar methods already have sensible names. findEpc still forwards to the factory's FindEPC, and the odd casing is outside this task. Every forwarded call must still pass the same variables in the same positions. The easy slip is to rename a declaration and then mistype the forwarding list, for example swapping pwd and epcTid in one of the write methods. That would compile silently, because both are Strings.

Nothing else in the project has to change for this, though I should check for any Javadoc or documentation that refers to the old names. If the stub is generated from or paired with an interface definition, that definition's parameter names should probably be aligned too, but it is a separate file.

For testing, behaviour must stay exactly the same. The most useful check is a forwarding test against a mocked factory. For each renamed method, pass distinct values in every position, such as different strings for password and EPC and different ints for each numeric argument. Then verify the factory receives them in the identical order and that the return value comes back unchanged. That pins down the silent String-swap risk, which the compiler cannot catch.